The input filter for the gift-code / activation-code field currently matches against an empty pattern, so it rejects nearly every typed character and users cannot enter a code at all. The field should accept only digits and letters, which is what these codes consist of, and keep rejecting anything else.

Right now the filter in InputFilters calls Pattern.matches with an empty regex on source.toString(). Pattern.matches needs the whole input to match, so only an empty source gets through and returns null. Any real character returns "" and is dropped. The field is effectively read-only, apart from deletions, where source is empty. The fix is to give the pattern its intended content: digits and upper- and lower-case Latin letters, since gift and activation codes contain nothing else. I also want to update the Javadoc to say so.

I'm using a star quantifier, not a plus, so an empty source (a backspace or cleared selection) still matches and deletions keep working. A pasted chunk is matched as a whole, so a paste with one stray space or symbol is rejected entirely rather than stripped. That is acceptable for now. Tests should cover single letters and digits being accepted, empty input accepted, a multi-character alphanumeric paste accepted, and punctuation, whitespace or non-Latin characters rejected.